The friend-moment screens (new friends, the friend feed, follow, unfollow and replying to a post) and the circle-moment home page and replies build an encrypted request body as a raw byte array. The server expects the body to be the Base64 text of the 3DES ciphertext, and it answers in the same form. These requests need to send exactly that text, with every call site matching the encryption helper's string-based contract, so these features can talk to the circle API again and their requests build cleanly.

Each request method in FriendMomentModel follows the same pattern. It builds a timestamped URI and a plain form string with siteId=64, the method name and the username. It passes that string to DESedeUtil.encryptMode, stores the result in a byte[] named callBody, and hands it to OkHttpUtils.postByte(). CircleMomentModel does the same for homePage and createPost. The helper's contract now returns a String: the Base64 text of the ciphertext, with no line breaks, or null on failure. The byte[] declarations therefore no longer match the helper, and they don't match the body format the server expects either.

The smallest fix is to change each callBody declaration to String and leave the rest alone: the URI, the body text and the apiKey. I prefer this to keeping a byte[] path in the helper, for example by returning raw ciphertext and encoding it at each call site. That would spread the Base64 step over seven places and invite one of them to use a wrapping or URL-safe variant. Keeping the encoding inside encryptMode keeps the wire format in one place, next to decryptMode, which reverses it for responses.

I still need to check how callBody reaches postByte's content, because the builder may expect bytes. If so, the string has to be turned into UTF-8 bytes at that point rather than passed as is. encryptMode can also return null, and a null body would fail inside the HTTP layer instead of somewhere clear. That is worth a guard, though I'm not adding one here.

CircleMomentModel needs the same type change. Other callers of encryptMode elsewhere in the project probably need it too and should be searched for.

A test should cover these points:
- Passing encryptMode's output, as UTF-8 bytes, to decryptMode with the same key gives back the original plain text, including non-ASCII content.
- The encoded text contains no newlines.
- Keys shorter than 24 bytes still round-trip.